The song-list item binders, HotTagSongAdapter among them, extend a base class named `b` from the `i.a.a` package and override two methods both called `a`. Nobody can tell which override creates a row and which binds data to it. The binders should use the real multitype `ItemViewBinder` API with its named create and bind callbacks, so the code can be read and maintained.

HotTagSongAdapter extends `i.a.a.b<KGSong, SongItemView>` and overrides two methods named `a`. One takes a LayoutInflater and ViewGroup and returns a HotSongItemView built from song_item_normal with the song list attached. The other takes the SongItemView and a KGSong and sets the source tag according to hotType. These are the same signatures as `me.drakeet.multitype.ItemViewBinder`'s onCreateViewHolder and onBindViewHolder. So I can switch the supertype and rename the two overrides, and the bodies stay exactly as they are. I am not wrapping the old class. Renaming keeps the behaviour and removes the unclear names.

Several other binders also extend `b`: SongListAdapter (both the Kotlin and Java versions), SongBaseAdapter, SongNumberBinder, SearchSongBinder, YearBinder, UgcShareAdapter and RankItemAdapter. They have to move at the same time or some will no longer compile against the base class. YearBinder still calls `a(holder)` inside its bind method, and I need to check what that resolves to now. A test should confirm that each hotType still produces the same tag, with values other than 2 and 3 falling back to the personalized-recommendation label.